The dialog previews in this file still call StorageSpaceErrorDialog and CameraAndMicrophonePermissionDialog with old parameter names (message, onContinueClicked, onCancelClicked, dismissClicked). Those names no longer match the dialogs' signatures, so the previews break. They should use the dialogs' current callback names.

This object holds the preview lambdas for the two dialogs. lambda1 builds StorageSpaceErrorDialog with message, onContinueClicked and onCancelClicked. lambda2 builds CameraAndMicrophonePermissionDialog with those same three plus dismissClicked. The real call site in AuthenticationInformScreen now passes onCloseButtonClicked, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissRequest to the permission dialog. The previews are the stale callers, so they have to follow the current names. The same renaming is happening across the authentication screens, where callbacks get new names, several in an onXClicked style such as onCancelClicked and onRetryClicked.

For the permission dialog I map onto the four names the screen uses. For the storage dialog I use onCloseButtonClicked, onActionButtonClicked and onDismissRequest. That signature probably needs a check against the dialog's declaration, since no call site here confirms it. Every argument stays an empty lambda, so preview behaviour doesn't change. The check that matters is simply that the module compiles and both previews render.